The apartment image popup listener still reaches the host fragment's activity through the unclear one-letter method `i()`. The fragments are moving to the standard androidx `Fragment` API, where that call means nothing. The listener should use the named activity accessor, so it keeps compiling and stays readable alongside the migrated fragments.

In `onClick`, the listener gets a `LayoutInflater` from `host.fragment.i()` to inflate the full-image popup. Later there is a second `host.fragment.i();` call whose result is thrown away. `i()` is an unclear name. In the fragments already moving to androidx `Fragment`, `DialogHelper` and similar callers swap `i()` for `getActivity()`. This listener should do the same, because `i()` probably no longer means "get the activity" once the host fragment extends the androidx `Fragment`.

I'll replace both calls with `getActivity()`. I'm keeping the discarded second call as it is instead of deleting it, so the change stays a straight rename with no behavior change. Its removal can be judged separately. `getActivity()` can return null if the fragment is detached, and `i()` probably had the same risk, so no new guard comes in here. The host fragment class itself still needs a look to confirm it now extends androidx `Fragment`. A test should check that tapping the image opens the popup with the slider filled from `sliderDataList`.